The repositories parse scraped HTML through a helper on the shared AppUtils class. AppUtils also carries Java copies of plain Kotlin helpers (launch, lazy, comparison) that nothing needs. The goal is to trim AppUtils so the repositories no longer depend on it just to turn a page into a document.

Today RemoteHomeRepository.fetchHomeFeed builds its document with AppUtils.parseHtml on the home page body, and the anime detail, manga, player and search repositories use the same call. The helper probably just wraps Jsoup.parse. AppUtils is a Java class of mixed helpers, and it also reimplements coroutine launch with a mask argument, a lazy factory and a null-first comparator. Kotlin callers get all of these directly from the standard library or kotlinx.coroutines. Keeping the wrapper ties every repository to AppUtils for no gain.

I'll call Jsoup.parse directly in each repository and drop the app.AppUtils import. Adding a Kotlin extension or a new parsing wrapper would only recreate the same indirection. AppUtils keeps provideDispatcher and loses parseHtml, launch, lazy and the comparator, along with their imports. Before removing those I still need to check for any remaining callers across the project. Tests should show that fetchHomeFeed and the search parsers give the same results for the same HTML.